Thread isolation in the batch runner does not actually isolate anything. An isolated run still sees and writes the same static state as the caller. A timed-out thread run also throws instead of being recorded as a timeout, unlike the process isolation mode. Thread-isolated runs should get their own copy of the project's classes, statics and native libraries. They should report timeouts the same way process isolation does, so that batch results stay comparable across isolation modes.

Today the isolated URLClassLoader is created with the caller's loader as its parent. Parent-first delegation means SpecRun, GR1GameImplC and all the other project classes resolve to the classes we already have loaded, so static fields like DETECT_FIX_POINT_EARLY leak between runs. The fix is to parent the loader on the platform class loader. The project's classes and libraries then load fresh from the URLs, while the EMF/Xtext override still forwards those packages to the original loader. Once the classes are separate, RunConfig and FinalizedRunData inside the isolated loader are different types from ours. Passing config directly and casting the result would fail. So I send both across as serialized strings, using the isolated FHelpers for its side. A native library can bind to only one class loader, so the loader also needs a findLibrary override that finds its own copy on java.library.path. On TimeoutException I return a FinalizedRunDataTimeOut rather than rethrowing, which matches what process isolation produces.

Tests should pin down both behaviours. TimeoutIT loops over PROCESS_ISOLATION_JAR and THREAD_ISOLATION and expects the same single "Slow … 1" row for each. In IsolationIT, I set DETECT_FIX_POINT_EARLY to false, run Arbiter realizability under thread isolation, and assert two things: the result is SYS_REAL, and our copy of the flag is still false, even though the run sets its own copy to true.